In the park search screen, tapping a search result can crash the app. It happens when the phone has no location fix yet, or when the backend sends a result whose latitude or longitude is not a plain integer, for example an empty longitude. The tap should still save the search to history and open the map on that park.

When a result is tapped, the click handler builds a SearchHistoryModel. It sets the city from LocationFunction.getInstance().getLocation().getCity(). Until a fix arrives, getLocation() can probably return null, and then the tap throws a NullPointerException. The handler also stores the raw scaled coordinates through Long.parseLong on item.getLat() and item.getLng(). An empty or non-integer string makes that throw NumberFormatException, and the history row and the navigation never happen.

I'll read the location into a local variable once and use an empty city when it is null. I'll wrap the two parses in a try/catch for NumberFormatException and change the comment to say a value that won't parse stays 0. I won't skip the history entry, because the user still chose a place. One catch covers both parses, so if the latitude fails, the longitude also stays 0. A test should deny location permissions, blank the lng in the region-search response, and tap the result. It should then assert that the next activity is MainActivity and that the stored row holds latitude 24866500 and longitude 0.